The Realm proxy classes for TVersion, TAppMeta and THistory carry compiler noise. There are redundant casts on values that already have the target type, `@SuppressWarnings("cast")` annotations that exist only to hide those casts, and unused `standalone` locals. I want these warnings cleaned up without changing any JSON population behaviour.

In TVersionRealmProxy, `populateUsingJsonObject` and `populateUsingJsonStream` both compute `boolean standalone = (obj.realm == null)` and never read it. Each also casts `json.getInt` and `reader.nextInt` to `int`, and those calls already return `int`. The `@SuppressWarnings("cast")` on the object method exists only to silence that redundant cast. Dropping the casts, the annotation and the dead locals leaves the `isNull` and `JsonToken.NULL` guards and the `setDbVersion` calls as they are. Behaviour stays the same.

I apply the same cleanup to the sibling proxies. TAppMeta has the `String` casts and two unused `standalone` locals. THistory has the `long` casts, the `(TAppMeta)` cast on `realm.get` and the `(RealmObject)` cast in `cache.put`. I leave THistory's `standalone` in `populateUsingJsonObject` alone, because that method probably still branches on it when it builds the linked TAppMeta. RealmJsonImpl's temporary `superClass` can also be folded inline. No new tests are needed. The existing JSON import tests should still pass, including the cases where keys are absent or null and leave fields untouched.